The Javadoc on the todo view model's coroutine-kind constants, and the class comment above them, carry bracketed codes such as J15, J23, J29 and J35-J40. Nothing in the code says what these codes mean, so readers cannot follow them, and they make the comments read like references to some outside document. The comments should describe each kind in plain words. Where a code was the only hint of which screen action triggers a kind, say that action directly instead, so the comments stay readable and accurate without any external key.

ViewModelTask is a SuspendLambda that selects its body by `kind`. Each constant, from SYNC_SELECTED = 1 to MERGE = 12, has a one-line Javadoc saying what that kind does, and most of them end in a parenthesised code like (J29) or (J25, J26, J35-J40). The class comment also says reminders are re-armed after each change "(J15)". The codes don't point to anything a reader can look up in the code. They only add noise, and a reader may take them for real cross-references. Dropping them changes no behaviour, because only comments are touched. The constant values and `kind` stay as they are.

Most of the comments read fine with the code simply removed, such as "Complete the selected todos." or "Merge the selected todos into one titled first...". Two of them used the code as the only context, so here I put the meaning into words rather than just deleting it. TOGGLE becomes "Complete (true) or reopen one todo (the row's checkbox)", and DELETE_ID describes the result coming from the detail screen after its delete button is pressed. I'm inferring those UI triggers from the names and the surrounding descriptions, so I should check that the checkbox and the delete button really reach these kinds before I keep that wording. An alternative would be to keep the codes and add a legend in the class comment. That would keep a private numbering scheme that nobody maintains, so plain prose is the better choice.

Other files probably carry the same codes in their comments. The wrapper names listed in the class comment (SaveTodoBlock, TodoClickBlock, LongPressBlock, ToggleCoroutine and the short-named ones) are the obvious places to look, and those should be cleaned the same way so the codebase stays consistent. No test is needed for a comment-only edit. A search for the J-number pattern across the sources would confirm that none are left behind.